In FollowIActivity and several other list screens, the refresh and load-more listeners on the SmartRefreshLayout are registered with lambdas wrapped in explicit casts to OnRefreshListener and OnLoadMoreListener, often fully qualified. The casts are noise. The wiring should read plainly, and refresh and paging should behave exactly as before.

Right now FollowIActivity passes each lambda to setOnRefreshListener and setOnLoadMoreListener through a cast to the fully qualified listener interface. InviteFriendsRecordActivity has a comment saying these casts are needed because the calls would otherwise be ambiguous. That is probably no longer true. Each setter takes one functional interface whose single method accepts a RefreshLayout, so the compiler can infer the target type from the setter alone. I still need to confirm against the SmartRefreshLayout version actually in use that neither setter is overloaded. If one is, dropping the cast would fail to compile.

The fix is to drop the casts and pass the plain lambdas. The handlers called stay onRefresh and onLoadMore, so behaviour does not change. The same edit applies to the other screens using this pattern. In files that imported the listener types only for the casts, those imports become unused and go too. The stale comment in InviteFriendsRecordActivity about ambiguity should be removed or corrected. A clean compile is the main check. A quick manual pull-to-refresh and a scroll-to-load-more on one screen confirm the right handler fires.